Every time the magnetometer screen is left and reopened, a new timer thread starts and the old one never stops. The sensor listener also stays registered after the screen is closed. Leaving a screen should stop its background timer, and closing it should release its sensor listener.

In onResume, SensorMagnActivity creates a local Timer named "TimerMagn" and schedules the TimerTask tt on it. In onPause only tt is cancelled. Cancelling a TimerTask does not end the Timer's thread, and the Timer reference is lost once onResume returns. So each pause/resume cycle leaves one more idle "TimerMagn" thread behind. onDestroy also never unregisters mMagnListener from sm, so the sensor manager still holds the listener after the activity is gone. I'll store the timer in an updateTimer field and cancel it in onPause next to tt. I'll also unregister the listener in onDestroy and not in onPause. The listener is probably registered once rather than on every resume, so unregistering it on pause could leave it off when the screen comes back. That needs a check.

The light, proximity and voice screens have the same timer leak, and the gyro screen never unregisters its listener, so they get the same treatment. A test should open each screen and pause and resume it a few times, then pause it. At that point no new Timer or VOICE thread should be left. After destroy, the sensor manager should have no listeners.